The download code records its network-abort counters (1004–1009, 804, 805) through the old stats reporter, while the rest of the app is moving onto one stats API. The download manager should record these counters through the unified stats manager, so all statistics flow through one place.

In DownloadManager2 the branch that runs when the network is not usable before connecting records counter 1005 through StatsReporter.getInstance(context).record. When NetworkUtils.isNetworkAvailable reports no network at all, it also records 1004. The same pattern appears in SingleDownload, with 1007 and 1006, and in DownloadTask, with 1009, 1008, 805 and 804. The stats code is being consolidated, so these calls move to StatManager in the com.lanvavik.browser.stat package, whose increment method takes the same context and id arguments. Using the same method name everywhere in the download code keeps it consistent.

This is a straight swap of the import and the method. The conditions, the ids and the comment saying a missing file still returns null all stay as they are. The UI callers are being aligned on StatsReporter.report at the same time, so no other file should keep importing the old com.lanvavik.browser.stats.StatsReporter. That still needs checking across the project. A test should confirm that 1005 is counted whenever the network is not allowed, and that 1004 is counted only when no network is available at all.